In several list-item views, code that looks up the left image container, and a few similar lookups, first stores the result in a throwaway local variable whose name differs from view to view. This adds noise and reads inconsistently. The lookups should read the same way everywhere, and behaviour must stay exactly as it is.

In ItemValueActionLargeView, the leftValue setter and onViewInflated each look up R.id.left_image_container as a FrameLayout. Each stores the result in a local named layout and uses it in the next statement: once to call setVisible(value != null), once to call addView(leftValueView). The local adds nothing. Sibling views do the same thing with other names, such as iconContainer, imageContainer, container and leftImageContainer, which makes the pattern look different when it isn't. I'll fold each lookup into a single chained call. I'm keeping a fresh findViewById at each site rather than caching the container in a field. Caching would change when the lookup happens relative to inflation, and that is more than this cleanup needs.

The behaviour that matters has to stay put. Only null hides the container, and an empty value keeps it visible. A test should set null, then an empty string, then text, and check the container's visibility each time. The same tidy-up applies to the sibling item views, InformerView, and the redundant local and parentheses in EmptyStateView.